The timed-event methods in the Umeng analytics wrapper are called beginLogPageView and endLogPageView, yet they call MobclickAgent.onEventBegin/onEventEnd. That is event tracking, not page-view logging. The names and their parameter should say that they start and end a timed event, so callers don't confuse them with page tracking.

At present beginLogPageView(pageName) passes its argument to MobclickAgent.onEventBegin, and endLogPageView(pageName) passes it to onEventEnd. The dispatcher that switches on EventType_EVENT_BEGIN and EventType_EVENT_END calls these with an event_id. So the names and the pageName parameter describe something the methods don't do. Umeng's real page tracking is a separate API, which makes the mismatch worse. I could keep the methods and only fix their comments, but then the call sites would still read as page logging. I'd rather rename them to beginEvent and endEvent, matching the existing event method, and rename the parameter to event_id.

The behaviour stays exactly the same: same SDK calls, same Log.e output. This file has no other internal callers besides the dispatcher. Because the methods are public, other code that uses the old names probably needs checking, along with any native or bridge code that calls them by name. A test should confirm that BEGIN and END events still reach onEventBegin and onEventEnd with the same id.